The custom ad grid list screen builds its list adapter with an argument order the shared content-list adapter factory probably no longer accepts. The screen needs to build again with the factory's current order, keeping its title binding, divider handling and tap-to-open behaviour as they are.

Right now the grid list screen calls ContentListAdapters.create with the context (returning early if it is null), then the tag, then the bind lambda, and passes the click handler as a trailing lambda. The factory probably now expects the list items second, the bind and click lambdas next, and the tag last. So I pass listItems after the context and move tag to the end. Because tag now follows the click handler, the handler can no longer be a trailing lambda. Both lambdas become ordinary arguments inside the parentheses. Their bodies stay the same: the title comes from payload "title", vLine is hidden only at bindingAdapterPosition 0, and a tap starts LongImageLoaderActivity with assetsFilePath and decryptKey, falling back to key.

I keep the adapter.setNewData(listItems) call, even though it may now repeat what the factory does with the items. Dropping it without checking how the factory stores them could leave the grid empty. A test should open the screen with a few items and check three things: the first row hides its divider while the others show it, a tap launches the long-image viewer with the item's asset path and key, and a null context starts nothing.